The speaker info screen has two bugs. When the speaker already reported its firmware version, reopening the screen leaves the firmware label blank instead of showing that version. Also, after a rename fails, typing the same new name again does nothing, because the app treats it as unchanged. Users should see the known firmware version right away and be able to retry a failed rename.

In SpeakerInfoFragment, when mJbaSpeaker.getFWVersion() is positive, the cached number goes into mCurrentFirmware but the label is never set. It stays blank until notifyDataSetChanged fires, which may never happen on a reopen. I'll set mFirmwareVersionText there with the same firmware_version string. The rename editor assigns mSpeakerName = mNewSpeakerName before the request finishes, and it ignores names equal to mSpeakerName. So after a failure, entering the same name again counts as "unchanged" and is dropped. I could move that assignment until after success, but then two quick edits could both pass the check. Instead, on the failure branch of the set-name result I'll put mSpeakerName back to mJbaSpeaker.getName(), and update the editor comment to match. While I'm in here I'll also make the firmware-version callback return when the fragment is no longer added, since it needs an attached screen.

In the test, the first pass waits for firmware "105". The reopened screen should show "105" at once, before any async wait. The rename-failure test should dismiss the first failure dialog, submit "Den" again, and see the failure dialog a second time. That proves the request really went out again.